The generated data-binding classes for the login, verify-code, recorder-item and record-list screens are written against unclear short names. The live data type, the inverse-binding listener, the binding component, the text adapter helpers and every overridden base-class method all use them. None of these match the androidx data binding and lifecycle libraries the app depends on, so the classes neither line up with the real base class nor read sensibly. The bindings should be expressed in the standard library types and method names, with runtime behaviour unchanged, so they compile against the real framework and can be maintained.

Right now the verify-code binding declares its includes table as ViewDataBinding.i_2. It takes an i0.e_2 as its binding component and holds an i0.g_2 watcher whose single method is a(). It reads and writes text through j0.b.a, j0.b.c and j0.b.d, and treats the view model's phone and countdown as o_2<String>. The overrides are named H, u, y and l. Inside them it calls G, C, x and J. The logic is ordinary generated data binding. H checks variable id 3. y routes slot 0 to the countdown handler and slot 1 to the phone handler. l reads and clears mDirtyFlags under the lock and then applies text by mask. It is only the vocabulary that is wrong.

The cause is simple. A subclass of ViewDataBinding only works if its overrides have the names and signatures the base class declares. So H has to become setVariable, u hasPendingBindings, y onFieldChange and l executeBindings. Calls into the base need the same treatment: x becomes mapBindings, G setRootTag, C requestRebind and J updateLiveDataRegistration. The watcher has to be an InverseBindingListener with onChange, or the text-watcher adapter can't invoke it. The o_2 values are what getPhone() and getCountdownText() hand back, and setValue is called on them, so MutableLiveData fits. The j0.b helpers map onto TextViewBindingAdapter's getTextString, setText and setTextWatcher. The verify-code binding's own markAllDirty becomes invalidateAll, so the base class's invalidation reaches the code that sets the dirty bits.

I considered a thinner route: keep the short names and add small shim types, such as an o_2 subclassing MutableLiveData, or forwarding methods named after the library ones. That keeps two vocabularies alive and still doesn't make the overrides hit the real base methods. The framework calls executeBindings, not l, so a forwarder would have to be added for each one anyway. Renaming outright is cleaner. For onFieldChange and executeBindings I'll use protected rather than public, since that is probably how the base class declares them. Widening them gains nothing.

Behaviour must stay identical, and a few details are easy to break by accident. invalidateAll assigns 8 to mDirtyFlags rather than OR-ing it in, and I'm keeping that. The bit-8 pass is what attaches codeWatcher to countdownText through setTextWatcher. Mask 14 puts the phone value into countdownText, and mask 13 puts the countdown string into sendText. A null view model or null LiveData has to leave those values null, not throw. The watcher still writes countdownText's string into the phone only when both the view model and the phone are non-null. The casts in onFieldChange become raw MutableLiveData casts, which match what updateLiveDataRegistration registers in slots 0 and 1.

The same rewrite has to land in the sibling bindings. LoginBinding follows the same pattern with phoneWatcher on phoneInput. RecorderItemBinding swaps its constructor, setRootTag, invalidateAll (assigning 4) and requestRebind. RecordListBinding's constructor and mapBindings call change too, and it picks up imports for the collection adapter's ItemBinding, BindingRecyclerViewAdapters and ObservableList. Any callers that still use markAllDirty or the single-letter names elsewhere in the project need a look, and so do the base binding classes these extend.

Tests should pin down the following. setVariable returns true for id 3 and false otherwise. After invalidateAll, hasPendingBindings is true until bindings execute, and false afterwards. Setting the phone LiveData updates countdownText, and setting the countdown LiveData updates sendText. Typing into countdownText pushes the string back into the phone. A null view model leaves both text views empty without error. onFieldChange returns false for any fieldId other than 0 and for slots other than 0 and 1.